ChartContent, the class that replays the ClinicDetail call with its captured arguments, is declared against function interfaces and a Unit type from the short packages q2 and d2, not the standard Kotlin runtime ones. Kotlin callers therefore cannot hand it plain lambdas, and code that expects a Kotlin Function2 cannot take it. It should use the standard Kotlin runtime types throughout, so it works with ordinary Kotlin code the same way the sibling replay classes (ScreenWrapper, ItemsPanel, FilterRowContent) are meant to.

ChartContent implements q2.Function2. Its constructor takes nine callbacks, eight q2.Function0 and one q2.Function1 (title), plus content, a W.o_2 modifier and two int flags, and stores them in final fields. Its invoke forwards all of them to AlertContent.ClinicDetail and returns d2.Unit.INSTANCE. What q2 and d2 are is unclear, but they are not kotlin.jvm.functions or kotlin.Unit. So any Kotlin site that builds a ChartContent from lambdas, or passes it where a composable content slot of type Function2 is expected, has a type mismatch.

The fix is a straight retyping. The class implements kotlin.jvm.functions.Function2. Every Function0 and Function1 field and constructor parameter becomes the kotlin.jvm.functions equivalent. invoke returns kotlin.Unit.INSTANCE. I considered adapting between the two sets of types with wrapper objects at the call sites. That would leave two parallel function hierarchies and add allocations to every recomposition, while the classes themselves gain nothing from the q2 types. The field names, the constructor argument order, the W.o_2 modifier, the composer type and the ClinicDetail call all stay as they are. Only the types change.

This only works if the neighbours move with it. ScreenWrapper, ItemsPanel and FilterRowContent get the same retyping. In FilterRowContent, the r2.Intrinsics.e receiver checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AlertContent.ClinicDetail's own parameter types probably need to match as well, and that still needs a look. Any leftover q2, d2 or r2 reference in the package will show up as a compile error, which is useful. A test should build a ChartContent from Kotlin lambdas and check that it is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE and that ClinicDetail receives exactly the captured arguments in order.